TipsActivity does not build cleanly today. Its Glide calls use short, unclear method names (w0, x, z, P0) and a bitmap class l_2 that do not read as Glide's documented request API. Its API callback still overrides onTaskFinished, while the shared response listener is moving to onTaskResult. I want the tips list and banner images to keep their current behaviour: a default placeholder while loading, "null" artwork on failure or missing URL, and centre-cropped banners with 8 dp rounded corners. I also want task results to keep reaching the activity under the new callback name. This matters because the screen must compile and still show its loading and error states.

Right now the tip cover images load through Glide.with(...).load(...) followed by w0, x and z, each given a drawable. The banner adds RequestOptions.P0 with a new l_2 instance and RoundedCorners. What these names mean is unclear. From the drawables passed I read them as placeholder (bg_default), error and fallback (bg_article_null or bg_banner_null), and a centre-crop transform. The activity also overrides onTaskFinished, and the two comments about request flow name that method. The other listener implementers in the project are moving to onTaskResult, onTaskSuccess and onTaskEnd. So if this class kept the old name, its @Override would probably no longer match the listener and the build would fail.

I'm using Glide's named methods, placeholder, error, fallback and transform, with CenterCrop plus RoundedCorners. The other options are wrapping the odd calls in helpers or dropping the transform. Helpers would just hide the same unclear names, and dropping the transform would change how the banner looks. The order in transform matters. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap, and that matches the argument order used now. The rounding radius still comes from DensityUtils.dp2px with 8f, and the crossfade transition stays.

Error and fallback get the same drawable on purpose. A failed load and a null or empty cover URL should look the same to the user. In onTaskResult I keep the body as it is. It still calls super first and then removeDialog(1000) before branching, so the dialog closes on errors too. The comments in requestTipsList and onCreate have to name onTaskResult so they stay true, including the point that initView must run before the request. TipsDetailActivity has the same Glide pattern and the same callback, and it is being updated in the same way. Other BaseActivity subclasses probably need the same pass, and that still needs a check.

For tests, the first check is that the class compiles and that the overridden callback really receives TaskType_Tips_List. I'd also pin down three things: a null cover shows the null artwork, a bad URL shows the same drawable, and banners render centre-cropped with rounded corners.